The guidance detail screen and several other screens refer to their view ids as `R.ViewIds.<name>`, both in the activities' binding annotations and in the matching `_ViewBinding` classes. The project's resource class keeps view ids under `R.id`, so these references stop the build. Please make every affected activity and binding class refer to its ids where they really live, so the project compiles again. The guidance detail screen should then look and behave as before: the back, search and download taps still work, and the same required views are found.

Right now the guidance detail binding class looks up every view with `R.ViewIds.<name>`. That covers `guide_detail_title_back`, `guide_detail_search`, `guide_detail_collect`, `collect_right_icon`, `guide_detail_download_btn`, the progress bar, the download text and the title, time, author, summary and decode text views. It passes these to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The `@BindView` and `@OnClick` annotations in `GuidanceDetailActivity` use the same prefix. Android's resource class keeps view ids under the nested class `R.id`, so each `R.ViewIds` reference probably has nothing to resolve against, and the build fails at every one of them.

The cause is the wrong nested class name, not wrong ids. The id names after the prefix already look like the layout names, such as `guide_detail_download_btn` and `document_download_progressBar`. So the fix is to point each reference at `R.id.<same name>` and change nothing else. One alternative would be a hand-written `ViewIds` holder that copies the values over. I reject it. Annotation arguments have to be compile-time constants. A copy would drift as soon as a layout changes. And the binding helpers are meant to take the resource ids directly.

Everything else in the binding stays as it is. The description strings like "field 'titleBack' and method 'drawBack'" stay, so error messages read the same. The target field assignments and the saved `titleBackView`, `guideSearchView` and `downloadView` references stay too. The `DebouncingOnClickListener` wiring to `drawBack`, `guideDetailSearchClick` and `documentDetailDownloadClick` also stays. The collect button and checkbox still get no click binding here, because the activity sets the checkbox listener in `initView`. As the comments note, the download button's listener is later replaced by `initFile` and `onCompleted`. I keep that behaviour as it is, since the task is only about id references.

One edge case needs a check. Some of these ids, such as `collect_right_icon` and `document_detail_download_text`, may come from included or shared layouts. If any of them is missing from the guidance detail layout, the lookup turns a compile error into a runtime throw from `findRequiredView`. I still need to confirm each name exists as an id resource. The annotation ids in the activity and the lookup ids in the binding class also have to stay in step. If one side keeps `R.ViewIds` or uses a different name, the two drift apart.

The same mistake appears beyond this screen. `PresentSurgeryActivity_ViewBinding` uses `title_back`, `title_text`, `title_right_today`, `title_right_filter`, `tvRightText` and `slSchedule` through `R.ViewIds`. `BacklogAlarmActivity_ViewBinding` uses `title_back`, `title_text` and `title_right_menu` the same way. Their activities probably carry matching annotations. I'll search the whole project for `R.ViewIds` and change every reference the same way, in activities and binding classes alike. Fixing only one file would still leave the build broken.

The first check is that the project compiles with no `R.ViewIds` left anywhere. After that, an instrumentation test that launches the guidance detail activity should confirm binding completes without throwing, so every required id resolves to a view of the expected type. The test should also show that tapping back finishes the activity and tapping search starts `WFGuideSearchActivity`. A first tap on the download button should still reach `documentDetailDownloadClick`. A similar launch check for the surgery and backlog alarm screens would cover the shared title bar ids.